The failure messages from the work-area partition checks name the wrong partition. A failure on the first partition is reported as "par0", which does not match the 1-based partition numbering the checks use. Reports should name the partition that was actually verified, so failures can be traced without confusion.

In WorkAreaFvtServlet3, each loop calls verifyCurrentWorkAreaPartitionSettings with i+1 as the partition number. When that call fails, the error text is built with plain i, so every message is one lower than the partition that was checked. This happens in the "Errors 1" block and again in the "Errors 21" block. The verification itself is correct. Only the label is wrong, so the fix is to concatenate (i+1) in the message. The parentheses are needed: without them, string concatenation would append "1" to the digits instead of adding. I considered changing the loop bounds instead, but that would shift the argument passed to the verifier, which is already right.

WorkAreaFvtServlet2 has the same off-by-one in its "Errors 1" message and in its "Errors 23" message, where the index is j. Both need the same fix. A test should request each servlet without a caller and assert that the body contains "verifyCurrentWorkAreaPartitionSettings() on par1:" and never "on par0".